The two steering fields on Actor are named velocityX and velocityY, yet neither holds a velocity. One is the angle motion steers along, and the other is the player's body heading. The misleading names make the physics and the tests hard to read. They should carry names that say what they hold.

The Javadoc on Actor already gives the meaning. The first field is the steering angle that move uses, with its sine giving the sideways share of each step and its cosine the forward share. The second is the player's body heading, which tilt and view angle follow and which, outside a drift, gets copied into the first. So I'm renaming them moveAngle and bodyAngle. That is a pure rename with no change to behaviour. It touches the side-hit branches that zero both fields, the car-bump code that sets them to ±Tuning.bumpSteer and derives Game.viewAngle from the body angle, and the comment that mentions velocityX.

The tests read and write these fields directly, so each has to follow the rename. TrackTest sets both fields to -Tuning.maxSteer to drive into the barrier, then checks that a side hit leaves moveAngle at 0 and that a car bump leaves it at -Tuning.bumpSteer. ModesTest and RaceTest need the same update. No assertion changes its value, so the existing tests passing again is what shows nothing moved. Any other reference to the old names elsewhere in the project probably needs a search too.